The hydra's five heads are referred to by bare numbers scattered across the volley goal, throw goal, fang entity and fang patterns: loop bounds of 5, a local "centre head" of 4, and head indices 0–3 in the patterns. Head identities should be named in one place so the goals stay consistent and readable.

In HydraVolleyGoal, two loops run over heads with a literal bound of 5. The first is at sinceSummon == 55, where it calls markHeadThrew for each head. The second is where fangOrigin feeds the bubble burst as the ring appears. The same literal shows up as the modulus in the fang entity's HEAD_INDEX. The throw goal has its own local centreHead = 4, and the patterns pass raw indices 0, 1, 2 and 3. Nothing ties these numbers together. If the head count or layout changes, one forgotten literal would silently desync marking, particles and fang assignment.

I'm putting a head count plus named indices (left/right outer, left/right inner, centre) on HydraEntity, so every caller refers to the entity that owns fangOrigin and markHeadThrew. The value stays 5, so behaviour shouldn't change. A simple test would check that the volley still marks every head and that the ring-slot modulo maps slots onto valid heads. Those named indices also need checking against what fangOrigin actually does for each one.